Exception handlers across the app report errors through an unclear helper, `a.a(e)`, imported from `com.google.a.a.a.a.a.a`. That dependency makes the catch blocks hard to read and ties every file to an odd class. Caught exceptions should print their stack traces directly, and behavior should otherwise stay the same.

Right now ApprovalActivity, and many other activities and AsyncTasks, import `com.google.a.a.a.a.a.a` only so their catch blocks can call `a.a(e)`. In ApprovalActivity this happens in two places. One is the Base64-encoding block, after which `result.replaceAll("\n", "")` still runs. The other is the SpaceInfo parsing task, which then returns null. The helper's name says nothing about what it does, and the only purpose of the import is this single call. I'll call `e.printStackTrace()` on the caught exception itself and drop the import. I won't wrap it in a new logging utility, because that would add a layer the project doesn't need for a plain trace.

Edge cases: the statements that follow each call stay as they are. That covers `return null`, `result = null`, and the error string in RealNameCheckOneActivity, so the failure paths are unchanged. Every other file that uses this helper needs the same edit. Then a search should confirm no references remain, so the import can go from the build entirely. A test should force an exception in one of these tasks and check that it still returns null.